The horizontal topic list misbehaves inside its scrolling parent. When the list sits at either edge, it stops the parent from taking over a horizontal swipe, and in the middle it lets the parent steal it. That is the opposite of what users expect. Item taps also often fail, because the slightest sideways finger jitter gets treated as a swipe and cancels the child's touch. The list should keep a horizontal swipe only while it can still scroll that way, hand it to the parent once at that edge, and leave taps alone.

Both the move handling and `onInterceptTouchEvent` in `BookFriendTopicRecyclerView` call `requestDisallowInterceptTouchEvent(isAtEnd() || isAtStart())` when `Math.abs(disX) > Math.abs(disY)`. That blocks the parent exactly when the list is at an edge, which is backwards. It also ignores which way the finger is moving. A list at its start that is dragged toward its end still has room to scroll, so it should keep the gesture. I am making the decision depend on direction: `disX > 0 ? !isAtStart() : !isAtEnd()`. This assumes `disX` is the current x minus the down x, so a positive value means dragging toward the start. That is probably how it is computed, but I will confirm it where `disX` is calculated. Vertical-dominant moves keep the existing `requestDisallowInterceptTouchEvent(false)`.

The intercept path has a second problem. It returns true on any move where the horizontal distance beats the vertical, even a movement of one or two pixels. Returning true sends ACTION_CANCEL to the touched child, which is why taps on items get lost. I am gating both the intercept and the disallow request behind `Math.abs(disX)` exceeding `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Below that slop the method falls through to whatever it returns afterwards. I still need to check that this path leaves the child with the stream.

For tests: a tap with a small sideways jitter should still reach the item click. A swipe toward the end from the start should stay in the list. A swipe past either edge should let the parent take over. A mostly vertical drag should always go to the parent.